Several places in the app pass bare numbers where Android expects named constants. HomePageFragment shows its "load more" toasts with a duration of 0. This is hard to read and easy to get wrong. Every such call should use the framework's named value, with no change in behaviour.

In HomePageFragment, two scroll listeners call Toast.makeText(getActivity(), "load more", 0) when the user scrolls near the end of the list. One fires at totalItemCount, and the other fires at totalItemCount-10 and then calls getOlderLenses(UserID, 2). The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant reads clearly and keeps the same duration. I use the constant instead of a local int field. That kind of field is the pattern I'm removing elsewhere, such as PRIVAT_MODE in VerificationActivity.

The same cleanup covers the other screens. getSharedPreferences("croplens", 0) and ("group", 0) become MODE_PRIVATE, or Context.MODE_PRIVATE where needed, which is also 0. The Dashboard comment that says "(0)" changes to match. In StatisticsActivity, 1000*60*60*24 becomes DateUtils.DAY_IN_MILLIS, which needs the import. None of this changes any value. The only things to check are that it compiles and that toasts and preferences still behave the same.